The documents verification view model has fallen out of step with the rest of the flow. Requirement and requested-data ids are now typed wrappers instead of plain strings, and several collaborators have renamed parameters, so the view model no longer builds against them. It needs to line up with the current APIs without changing behaviour. That means the same cache key, the same tracker ids, the same help-button feature flag, and the same back-press handling for the add-photo and Ixsafen result screens. The flow must compile again and keep working exactly as it does today.

Today `DocumentsVerificationViewModel` treats `requirementId` as if it were the raw string. It passes it straight into `cacheKeyProvider` to build the cache key shared by producer and consumer, and into `trackerFactory.create` alongside the vacancy request id. Elsewhere the id is already a `RequirementId` wrapper: `AnvilFormViewModel` builds one from the saved state and unwraps it with `.value` for the cache key and for `getRequirementUseCase`. Those string-taking helpers are the call sites that break. For each one I unwrap at the edge with `requirementId.value`. I keep the typed id flowing through the state and `DocumentsVerificationDoneUiState`, because those now expect the wrapper. I don't change the helpers to accept the wrapper. The cache key string has to stay identical so the other side still finds the cached entry, and unwrapping at the boundary guarantees that.

The other breakages are renames. In the initial UI state, `shouldShowKustomer` is now `isHelpButtonVisible`. It is still driven by the same `show_kustomer_in_onboarding` flag, so only the argument name changes. `addPhotoScreenActions.show` now calls its boolean `shouldCloseOnBackPress` instead of `flowCanBeBypassed`. `ixsafenResultActions.show` likewise takes `shouldCloseOnBackPress`. The navigation event field is still `shouldCloseOnBackClicked`, so I map that field onto the new parameter name rather than renaming the event too. The event is also built in the navigator, and renaming it would widen the change for no gain. The meaning stays the same: close on back press when the flow allows it, which `RequirementNavigator` computes through `shouldCloseOnDocumentBackPress()`.

`DocumentsVerificationDoneUiState` is built in two places, once with `RESULT_OK` and once with `RESULT_CANCELED`. Both currently pass `message = null`. The done state probably either dropped that parameter or defaults it, so I stop passing it at both sites. I still need to check the done screen to confirm that a missing message renders the same as the old explicit null. The cancel path deserves the same attention as the success path.

For tests, I want to pin these down:
- The cache key equals `cacheKeyProvider` applied to the raw requirement string.
- The tracker receives the unwrapped id and is still null when no vacancy request id is saved.
- The help-button visibility follows the feature flag.
- The add-photo and Ixsafen result actions receive the same back-press boolean carried by the navigation event.
- Finishing or cancelling emits a done state with the right result code and requirement id.